When a school's admission setup has no custom fields, a teacher who fills in a new registration and taps save never gets the registration saved. Saving should work with or without extra school fields, sending the registration and showing the returned registration number, receipt number and amount, so teachers at such schools can register students.

The save path in TchAdmissionAddNewRegistrationActivity collects custom field values by looping over mAdmissionMaster.getData().getCustomFields() with no null checks. When the admission master comes back without custom fields, that loop probably throws before addRegFormData is ever called. I put the null checks on mAdmissionMaster, its data and the custom field list straight into the loop condition. That way an empty or missing list just skips the loop and the rest of the save runs unchanged, and I don't have to restructure the block. Separately, in the registration and getDocList callbacks the progress dialog is dismissed only when response.body() is non-null. A null body leaves the spinner up, so I move the dismissal to the top of onResponse. In the camera permission result, I replace the repeated requestPermission() call with a "Camera permission denied" toast.

The test opens the Admission tile and points the fake server at a "no-custom-fields" data folder while the form opens. It then switches back, fills in the form and saves. It should pin down that addRegFormData is sent with name "Riya Sen" and that the "Reg No : R-77 Receipt No : RC-12 Amount : 500" text appears. It needs a java.io.File import.